On MariaDB, and on MySQL servers that no longer accept the old InnoDB status syntax, a deadlock (error 1213) inside a transaction does not reach the caller as a deadlock. The execute wrappers in SqlUtil run a diagnostic status query first, the server rejects it, and the caller gets that unrelated error instead of 1213. Callers that look for 1213 to decide on a retry or a rollback therefore miss the deadlock. The caller should get the deadlock, error code 1213, on these servers as well.

Each execute wrapper in SqlUtil catches SQLException and reads the error code. When the vendor is MYSQL and the code is 1213, it runs "SHOW INNODB STATUS" on the same connection before deciding whether to retry. In one wrapper the same happens for 1192. Newer servers, MariaDB among them, no longer accept that form. The statement then fails with an exception thrown from inside the catch block, and that exception replaces the deadlock. The caller never sees 1213, and probably never reaches the retry decision either. There are five copies of this, including the one that assigns to a pstmt1 declared earlier, and they all need the same fix.

I could wrap the diagnostic in its own try/catch and swallow its failure, drop it entirely, or choose the syntax by server version. The smallest fix that keeps the diagnostic is to use "SHOW ENGINE INNODB STATUS". Current MySQL and MariaDB both accept it, and it does the same job. Older servers probably accept it too, but I should check which server versions the project still supports. I am leaving the surrounding retry logic and the 1192 condition as they are, and I will update the comment that names the statement so it matches.

For the test, I am adding a case next to the existing 1213 test that runs against a real MariaDB. It opens a connection with autocommit off, registers it in the ConnectionService hash under the MySQL pool, provokes a deadlocking update through executeUpdate, and asserts that the thrown SQLException has error code 1213. The test class description should state that a local MariaDB is needed.